In the Google login loading dialog, the handler messages for login success and failure go by opaque numeric names, so a reader can't tell which outcome each branch handles. We want them named after what they mean, like the email and Facebook ones already are. Runtime behaviour should stay exactly the same.

Right now GoogleLoginLoading posts messageCode1007 to ControlUI.uiHandler when the Google login works. In that case the handler hides the loading view, sets bindPrompted to true and calls onLoginSuccess("google"). It posts messageCode1008 when login fails, either through the error branch or the exception path, and the handler then clears bindPrompted and shows a dialog. The fields live in LoadingBase, where email and Facebook already have meaningful names such as emailLoginOk and facebookLoginFailed. The 1007/1008 pair and the visitor pair 1001/1002 are still numeric placeholders, so the Google meaning lives only in the branch bodies.

I'll rename the fields in LoadingBase to googleLoginOk and googleLoginFailed and keep the values 1007 and 1008. Then I'll update every send and compare site in this class. The visitor pair gets renamed in the same pass, so its users elsewhere also need updating. I'm keeping the existing int fields instead of moving to an enum, which would break the pattern the other codes follow. Any other reference to the old names probably needs a search. A test should check that success still produces what.what 1007 and leads to onLoginSuccess("google"), and that both failure paths produce 1008.